There is no test today for clearing a friend's army out of the player's castle defence. A friend can help defend the castle, and the player can later send that army back from the castle editor's army view. That flow involves picking the friend's segment, pressing retreat, confirming a dialog and sending a request to the server. If any step breaks, nobody notices until a player reports it. We want a test that starts with a castle holding a friend's army, clears that army through the UI, and checks that only the city's own army remains.

The castle layout test class currently covers placing the city's own army and saving the result. Nothing in it starts from a castle that already holds another player's segment, so the retreat path in the army view has no coverage at all. That path is the one from the layout prepare state, through the army button, into `DefenceEditState`. The related rescue test is growing a case for a held castle's garrison in the same way, so this fills the matching gap on the owner's side.

The friend's army has to exist before the player's data loads. Creating it mid-test would mean reloading the city. So I override `setUpPlayer` and call `server.helpCastle` there, with a friend account, version 8 and a one-footman layout array. The array follows the shape `BattleSegmentLayout.toJson` writes for a footman at 30, 3. I only want this state for one test, so I key it on a JUnit `TestName` rule and the method name. A separate test class would also work, but that means a second copy of the support setup just to add one seeded segment.

The test walks the real UI:
- Enter the castle, wait for `BattleLayoutPrepare`, then take the fighting scene from its `fightScene` field.
- Press `loadArmyButton`, then the army-view button found by its atlas id.
- Wait for `DefenceEditState`.

The friend's army is the view's second segment, because the city's own comes first. I call `scrollTo(1)` on the `SegmentViewState` rather than simulating a drag. I still wait for `selectedIndex` to settle at 1, because retreat acts on the selected segment, and pressing it too early would target the city's own army. Retreat is found under the state's `animator` node by the cancel-attack atlas id. It raises a `MessageDialog`. I wait until that dialog is showing, then click its top view to confirm.

The test pins down two things:
- The client sends an army `layout_t` request whose `tar_ci_k` is the player's own city key.
- The server's castle layout ends with exactly one segment, owned by that city key. This checks the outcome on the server, not only that the request was sent.

I wait for both rather than asserting immediately, since the sends and the server update happen asynchronously. Each GL-thread block wraps its reflective `field` lookups and rethrows failures as runtime exceptions, so they show up as test failures. No production code should need changing. The fake server probably needs `helpCastle` and `getCastleLayout` if they don't exist yet, and that still needs a look.